FeatureResultFactory still calls BagModule.provideBagRepositoryImpl, and its doc comment names that method too. The module method that binds BagRepositoryImpl to BagRepository is now called bindBagRepository. The factory needs to call that name so the graph compiles again and the comment describes the real call.

Right now FeatureResultFactory.provideFeatureResult passes the BagRepositoryImpl to instance.provideBagRepositoryImpl. It wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment names the same method. The module method is now called bindBagRepository, so the factory has to follow. That means changing the call in provideFeatureResult and the method name in the class Javadoc. The parameter list, the null check, its message and the factory's own method name all stay as they are.

Other factories are getting the same treatment for their renamed module methods. Examples are DataProviderFactory with provideCartService and ProvideCurrencyFormatterFactory with provideTextFormatter. Those are separate edits. In ResultProviderFactory, the inline comment still mentions bindRouteInput and probably deserves a look. A test should build the factory with a stub BagModule. It should check that get() returns whatever bindBagRepository produces, and that a null return raises NullPointerException with that message.